When the Worldpay callback takes the 3DS challenge path, the payment page is loaded twice: first with a blank order number and coupon, then again with the real order. It should load once, carrying the order number and coupon, so the challenge page opens only once.

Right now this branch builds urlStr from the activity's referenceNo, md and getCentinelUrl(version = 2). It then calls loadPaymentPage("", "", urlStr, version = 2) unconditionally. If payAction?.order_no is non-null, it calls loadPaymentPage a second time with that order number and order_coupon. So a normal order opens the challenge page twice, and the first load carries no order data. I could keep the second call and wrap the first in a null check. It is simpler to make one call with payAction?.order_no ?: "" and order_coupon.

One edge case: when order_no is null, the coupon is now order_coupon instead of "". I need to confirm that the activity tolerates that. The named arguments also have to match the activity's parameter names for getCentinelUrl and loadPaymentPage. I probably need to use statusCode and challengeFlag, but I should check the activity's current signatures first. The status "12" failure branch stays as it is.

A test should pin down that loadPaymentPage runs exactly once. It should get the order number when one is present and an empty string when it is absent, along with the value 2 and the same urlStr.